AddressCallObserver no longer compiles, because it calls methods on the global call change manager and the conference factory by names those collaborators no longer use. The observer should call the current method names so the build works again and global-call-ID changes and conference lookups are still passed on as they were.

Right now globalCallIDChanged hands the call, callInfo, old and new CCNGlobalCallID and the address to the provider's global call change manager through handleGlobalCallIdChanged. The conference handling path finds its ConferenceManager through conferenceFactory.findManager(conferenceID) and then checks it for null. Those collaborators now name these operations globalCallIDChanged and getManager, so these call sites are stale. The manager's method now has the same name as the observer's callback, which fits a plain forward.

The fix is to rename the calls and keep the arguments and their order. I am not adding shims under the old names on the other classes, because that would leave two names for one operation. One thing still needs a look: whether getManager, like findManager, returns null for an unknown conference ID instead of creating a manager or throwing. The existing null check depends on that. A test should check that an ID change reaches the manager with the same five arguments, and that an unknown conference ID is still skipped safely.